Section images in the shop screen never load for Plans, Bundles or Services. Every section ends up asking for an empty list of banner keys. Each tab should request its own banners (PPrepB/PPostB, BPrepB/BPostB, SPrepB/SPostB) so the shop shows its promotional images again.

In loadSectionImages, the `when` compares section.title against AppConstants.plansTab.key, bundlesTab.key and servicesTab.key. A ParcelItem's title probably holds the tab's display title, not its key, so no branch ever matches. The code falls through to the else branch, and the comment above it says that branch requests an empty key list. I'll compare against each tab's title instead, so the labels and the title field agree. Another option would be to add a key field to ParcelItem and keep comparing keys, which is sturdier. But that reaches into how sections are built elsewhere, so it still needs a look before I choose it.

Matching on titles has a cost: if a title is ever localised or renamed, the banners disappear again without any error. I should check where ParcelItem titles are set so they come from those same AppConstants entries. The else branch still serves unknown titles. A test should build a ParcelItem with each tab's title, check that the matching pair of keys is requested, and check that an unknown title gives an empty list.